Three tab tests (length, area, perimeter) each repeat the same bottom-navigation check: the container starts with an expected fragment, and selecting each menu item swaps in the matching fragment. The copies have already drifted in form. The check should live in one shared place in the Screens test helpers so the three tests stay consistent and shorter.

Today each test finds the fragment in its container through supportFragmentManager.findFragmentById and compares classes. It then gets the BottomNavigationView, sets selectedItemId for each item, idles, and checks the class again. LengthTabTest uses a private shown helper and checks the first fragment with an `is` test. The other two use a local lambda with assertEquals. Only the view and container ids, the first fragment class, and the item-to-fragment pairs differ. So I can put one function in Screens that takes the MainContainer, the navigation id, the container id, the first KClass<out Fragment>, and an ordered list of item/fragment pairs. Screens will need imports for Fragment and KClass.

I'm taking a List of pairs rather than a Map because the order of selection matters to what is being tested. The helper should only assert what is shown. The fragment-count assertions that differ per tab (1 for area, 4 for perimeter) stay in the callers. The callers then drop their unused BottomNavigationView, Fragment and MainContainer imports. They also drop idle where nothing else uses it.